Task subclasses of CompletionCallback are written against a mix of names. Some override onComplete, some override execute, failures are reported through fail(...), and the chain is wired with onSuccess, onResult, onError and onComplete. In DeepLinkHelper alone, the anonymous deep-link tasks and the CRM bonus and email-confirmation tasks use different entry points. This makes it unclear which method a task must implement, and an override with the wrong name is easy to miss. The callback contract and every task in this file should follow one consistent set of names.

Right now DeepLinkHelper builds several CompletionCallback instances. The two anonymous tasks returned by getDeepLinkProcessingTask and getPendingDeepLinkTask override onComplete(Object). The get-CRM-bonuses task overrides execute(Object), and so does the set-CRM-bonuses task. The confirm-email task overrides onComplete(Object). Inside their Callback2 responses, the three API-backed tasks map the status code through errorMapper.resolveTyped and then call fail(...). Two of them pass the HttpResponse2 itself, and the confirm-email task passes response2.getStatusCode().

The base class is being reshaped into one vocabulary. Each task implements process(Object) as its body. It reports a failure through accept(...), finishes through a no-argument complete(), and the chain takes setSuccessHandler, setErrorHandler and setFinalizer. Other subclasses such as LoadTask, SyncTask, FetchTask, DelayedBonusClaim, ClaimContinuation and the BonusUtils callbacks are moving to the same names. That means onComplete and execute no longer match any overridable method. Because every override here carries @Override, a missed rename fails to compile rather than turning silently into dead code, so this file has to move with the rest.

I keep the arguments exactly as they are. The CRM tasks still pass the response object, and the email task still passes the status code, so whatever reads the error payload sees the same values. I considered keeping onComplete or execute as deprecated aliases in the base class. That would bring back the split this work is removing, so I'd rather have every implementer compile against the single hook. None of the tasks in this file call complete(null), so nothing here needs the no-argument form. The login check in the two anonymous tasks and the errorMapper message resolution stay unchanged.

Other subclasses and chain call sites not in this file probably need the same renames. I still need to search for any leftover onComplete, execute or fail usages. A test should run each DeepLinkHelper task through a chain, check that the body runs when the task starts, and check that a failed response reaches the error handler with the same payload as before: the response for the CRM tasks and the status code for email confirmation.